The polygon shapes (diamond, rectangle, parallelogram, regular pentagon) each carry an identical copy of the code that builds a closed outline from their corners and fills in the point and action arrays. Fixes have to be repeated in every class. Each shape should keep only its own geometry.

Today CSDiamond's onPath creates a Path, moves to the first vertex, draws a line to each of the rest, and closes it. Its calculatePoint zeroes the frame origin and then assigns _points, _count and a new _actions array, marking the first entry POINTFIRST and the last POINTLAST | POINTCLOSED. CSRectangle, CSParallelogram and CSRegularPentagon contain the same lines word for word. The only thing that differs per shape is vertices(rect).

I'll put two protected helpers on CSShape: a static polygonPath that builds the path from a corner array, and an instance usePolygonPoints that fills in the point fields. Each subclass then calls both of them after computing its vertices. The comment about the 1 and 6 action codes moves to the helper. The behaviour should stay the same for every shape. That is what a test should check: the same path, points and action flags as before, with only the first and last entries flagged. Like the old code, the helpers assume at least one corner.